Opening the main menu can crash when no web view exists yet. The menu reads `MainActivity.web.DESKTOP_MODE` to decide whether the desktop-mode entry shows as active, and that fails if `web` is null. The menu should open normally in that state, with desktop mode shown as off.

MenuDialog builds its list of MenuModel entries when the menu opens. The desktop-mode row passes `MainActivity.web.DESKTOP_MODE` as its checked flag, so the build dereferences the static `web` field directly. If the menu can be opened while `web` is still null, that line throws and the menu never appears. The find-in-page row reads its state from a view instead.

I am guarding with `MainActivity.web != null && MainActivity.web.DESKTOP_MODE`. With no web view, the row simply shows as off, which is an honest default because no page exists in desktop mode. Moving the flag elsewhere or recreating the web view eagerly would reach well past this one line. The click handler `MenuClickManager.DesktopMode` probably also touches `web`, so it needs its own look. The same goes for `layoutFindInPage`, which the next row dereferences. A test should open the menu with `MainActivity.web` set to null, check that the dialog builds, and check that the desktop-mode row shows as off.